In My Downloads, deleting the selected entries never finishes cleanly. Each deletion leaves a background thread running forever, and these threads pile up. Deleting a selection should remove those entries once and refresh the list. The files on disk should stay. Reopening the page should not bring the entries back.

Right now each org() starts a thread on refreshTask. Per its comment, the loop never exits and only does work while isSyncing is true. When the flag is set, it deletes the selected entries and sends a message with what = 0 to the handler, and the handler clears the flag after refreshing. After that the thread keeps looping with nothing to do, probably sleeping and polling given the InterruptedException catch. So every delete leaves one more spinning thread. If a later org() sets isSyncing again, the leftover threads probably wake up and run the delete pass as well.

The smallest fix is to break out of the loop right after sending the refresh message, so each thread does exactly one pass and ends. I could instead make isSyncing the loop condition, but the handler clears it asynchronously, so the exit would race the refresh. Keeping one long-lived worker would be a bigger rework. The interrupt path stays as it is. I'll update the comment to match.

A test should select one finished item through its checkbox and confirm "已选中1项" appears. It should then tap the delete button and wait for the item to leave the list. It should also check that the file still exists. Finally, it should reopen My Downloads and confirm "下载中(0)" is shown and the deleted title is absent.